The reflection helper that builds the calendar view's controllers from their XML class names is called `getConstructor`, but it actually returns a new instance, or null when no name is given or the class can't be built. The name misleads anyone reading the view's setup code. Callers and the warning log should describe what really happens.

The view reads four class names from its styled attributes: drawerController, selectedController, showController and weekDayController. It passes each one to `Clazz.getConstructor`, casts the result, and falls back to a default controller when the result is null. The helper returns null when the name is empty. Otherwise it calls `Class.forName(className).getConstructor().newInstance()`, and it catches any exception, logs a warning and returns null. So it never hands back a Constructor. The name echoes the reflection call it makes internally, not the result it gives.

I'll rename it to `newInstance`. That matches the doc comment and the JDK's own naming for this operation. I'll also change the log prefix so warnings point at the right method. Behaviour stays the same, including null on an empty name and null on any failure, so the four null fallbacks in the view keep working. Any other callers of the old name elsewhere in the project still need a look and an update. A test could pin down three cases: null for an empty name, null for an unknown class, and an instance for a valid class with a no-arg constructor.